When sending a confirmation code fails, the screen gives the user no feedback. The request just waits for a retry trigger that may never come. Users should see the retry dialog on server (500) errors, and on any other failure the progress indicator should close and a generic error message should appear.

Right now the send-code chain in EnterConfirmCodePresenterRE gets a hash, calls dataManager.sendCode(phone, hash) and then goes through retryWhen, which zips each error with repeatSubject. Every error is swallowed and the chain waits for repeatSubject to emit. Nothing tells the view that something went wrong, so the user is left with a spinner and no way to retry. retryWhen is the right tool for re-subscribing on demand, so I keep it and only need to surface each error as it passes. A doOnError placed before retryWhen, after observeOn(mainThread) so the view calls run on the UI thread, does that without changing the retry behaviour.

Inside it I check isViewAttached(). For errors where Utils.is500Error is true I call show500ErrorDialog(repeatSubject), so the dialog can trigger the retry. For any other error I hide the 500 dialog and the progress dialog, show the unknown-error toast and log the error with Timber. In that non-500 case nothing emits repeatSubject, so the chain stays parked until something else triggers it. I still need to check that this matches the intended flow. A test should confirm that a 500 error shows the dialog, that another error hides the progress and shows the toast, and that an emission on repeatSubject re-runs sendCode.